GroupRowContent's composable lambda does not compile. It passes its stored onClick, onLongClick and onEdit fields straight into GroupItemCards.GroupItemCard, but that function expects callback parameters of a specific type. The group row needs to build again so the group list renders, with unchanged click, long-click and edit behaviour.

The invoke method `i(Object, Object)` casts its first argument to the composer. It then calls `GroupItemCards.GroupItemCard`, passing the item cast to `GroupListItem`, `viewOnlyStatus`, `expanded`, the three callback fields, the composer, `O0.c_2.C(1)` and `defaults`. The item gets an explicit cast, but the three callbacks go in exactly as stored. The signature probably declares them as `functions.ComposeCallback`, while the fields are typed more loosely, so the call site does not type-check.

I could change the field types in this class, but that would also touch its constructor and every place that builds a `GroupRowContent`. Casting at the call site is the smallest fix and matches how `item` is already handled. The cost is that a field holding some other type would fail with a ClassCastException at composition time, so I should check what the constructor callers actually pass in. A test should render a group row and confirm that click, long-click and edit each reach their handler.